The login screen still logs analytics through the old `analytics` package. The rest of the app is moving to the newer `analytics5` logger, so these events need to move with it. That covers the forced-update event raised when the app version is incompatible and the create-account taps on the login screen. The events must still fire at the same moments and carry the same screen tag.

Today `OneIdLoginActivity` imports `analytics.AnalyticsLogger` and calls it as a static-style object. In the version-check path it calls `logForceUpdate()` when `VersionUtils.compareVersions("4.0.0", minimumRequiredVersion)` returns 2, right after setting `isVersionIncompatible`. It calls `logCreateAccountTap(AnalyticsScreen.LOGIN)` from three click listeners. These are the tertiary button for Nissan EU account regions, the secondary button for Japan, and the general `signUpButton`. The new logger lives in `analytics5`. Its `AnalyticsLogger` is reached through `INSTANCE`, probably because it is exposed as a singleton instance rather than Kotlin-object-style members. The force-update event there is named `logForceUpdateDialog`. So the fix is to change the import and go through `INSTANCE` at each call site. I keep every condition and listener exactly as it is so that event timing does not change.

Other call sites across the app are moving to `putTruncatedString` on `AnalyticsTracker`. That suggests the new tracker caps parameter lengths, but nothing here passes free text. I still need to check that `AnalyticsScreen.LOGIN` resolves to the type the new `logCreateAccountTap` expects. I also need to check that nothing else in the project still depends on the old `analytics` package. A test should confirm that each of the three sign-up buttons logs exactly one create-account tap with the LOGIN screen. It should also confirm that the force-update event fires only on the incompatible-version branch.